The device-calls test in PlatformFuncTest checks the OS name and battery status, but it never checks the reported app version or the screen density. A regression in either would go unnoticed. The test should confirm the version string and that the density matches the activity's display metrics.

The deviceCalls test currently asserts that PlatformFunc.getOSName() ends with "] 35". It then sends a sticky battery broadcast and checks that getBatteryStatus() returns "2,90". Two other device-facing calls, getVersion() and getDensity(), have no assertion at all. Since this is the test that already exercises the platform layer against the Robolectric activity, it is the natural place to add them, and no other file needs to change.

For the version I compare against the literal "1.0.1". That is probably the versionName the test build reports, though I still need to check it against the build configuration so the test doesn't break on every release bump. For density I don't want to hardcode a number that depends on the emulated screen qualifiers. Instead I compare getDensity() with activity.getResources().getDisplayMetrics().density, using a delta of 0f. Both values should come from the same source, so the match should be exact. These assertions go before the broadcast so they stay independent of the battery setup.